When the system recreates the user agreement dialog, for example after a configuration change or process restore, it crashes or misbehaves. It has only a constructor that takes a callback. A recreated dialog should not break the app and should not linger with no one to receive the user's choice.

The dialog extends BaseNormalDailog, which is probably a DialogFragment subclass. Today its only constructor takes a ChoiceCallback and stores it in choiceListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Adding an empty public constructor fixes that. A restored instance then has a null choiceListener, because the callback was never serialized and cannot be, so Agree or Disagree would have nothing to report to.

I could try to recover the callback from the host activity or a target fragment. That would need changes in callers I haven't checked, so I'll take the simpler route. In onActivityCreated, right after super, I dismiss and return when choiceListener is null. That skips setCancelable(false) and the rest of the setup. The countdown timer is started in code above this point, and I still need to check whether it can run on a dismissed, restored instance. A test should recreate the dialog through the no-argument path and check that it dismisses itself without crashing. It should also check that a dialog built with a callback still shows and stays non-cancelable.